The list of accepted supplier requests shows the wrong data when rows are reused while scrolling. Tapping a part's photo can open pictures from a different part, usually whichever row was bound last. Highlighted price colours, check marks, the "accepted" label, note sections, arrows and image thumbnails also carry over from one part into another. The note toggle does not react to taps as it should. Each row should show and open only its own part's state and photos, however the list is scrolled, so suppliers do not act on the wrong part.

Right now `onBindViewHolder` copies up to three picture URLs into adapter-wide fields `picture1`, `picture2` and `picture3`, and only when the list has exactly one, two or three entries. The image click listeners in the holder read those fields when the tap happens, not when the row is bound. So every row's taps open whatever was written last, which is the most recently bound row. Any row that has fewer pictures than an earlier one also inherits that row's extra URLs, because nothing clears the fields. A list of any other size leaves the fields as they were.

I'll remove the adapter fields entirely. Inside `setData` I'll take the first, second and third entries of the row's own `pictures` list into final locals, using null when the list is shorter, and have the three listeners capture those. The order stays the same: image2 sends 2, 3, 1 and image3 sends 3, 2, 1. Only where the values come from changes. A list longer than three now simply uses the first three. `pictures` still has to be non-null, as `getPicture()` already had to be. Capturing per-bind values is cleaner than tagging views or looking the part up by adapter position at tap time, since the listeners are replaced on every bind anyway.

The second problem is recycling. The branches in `setData` only ever turn things on. They recolour price text, show check marks and `acceptedTV`, reveal `noteLayout`, `note_text`, the arrows and `image1` to `image3`, and change the condition layouts' backgrounds. Nothing turns these off for the next part. I could add an else to every branch, but there are many of them and it's easy to miss one. I'd rather reset everything at the top of `setData` and let the existing branches apply the row's state. For colours and backgrounds there is no obvious "off" value to hard-code, so I'll record the initial text `ColorStateList`s and backgrounds in the holder's constructor. For backgrounds I'll keep a copy made through the drawable's constant state, and set a fresh copy on each bind, so that no row's view ever holds the stored original itself, though the copies still share that constant state. If a drawable has no constant state I fall back to the instance itself. Resetting the views to GONE assumes that is their starting visibility in the row layout, and I still need to check the XML for that. `isShown` also goes back to false so the note toggle starts collapsed.

The note toggle itself is broken. The listener is attached to `noteLayout`, so `v` is always `noteLayout`, but it compares `v` against `note`. What `note` refers to is unclear, and it is probably never the clicked view, so the body never runs. I'll compare against `noteLayout`. In the shown branch, a Glide call also loads the up-arrow drawable into `arrow_down` before clicking `arrow_up`. That permanently swaps `arrow_down`'s icon and would follow the view into other rows. Since `arrow_up.performClick()` already handles collapsing, I'll drop that load.

I'll also update the holder's doc comment and the tap-handler comment so they no longer mention adapter-wide picture fields.

Tests should bind a part with three pictures and then one with a single picture, and check that tapping image1 on the first row sends that row's own three URLs. Another check: a part with one picture sends null for "image2" and "image3". For recycling, bind a holder with an accepted, noted, highlighted part and then rebind it with a plain part. After that, the check marks, `acceptedTV`, note views and unused images should be gone, and the text colours should match the originals. Finally, a tap on `noteLayout` should toggle the note.